A country selected during onboarding loses its data when it is parcelled between the terms and country screens. It comes back with empty code, phone code and display name instead of the one that was chosen. Both the core and API CountryCode models should survive a parcel round trip with all three values intact, so the screens show and submit the right country.

The Parcelable wrapper for CountryCode writes only the identity id from `identityCollection.put`. When read meets an id it has not seen, it builds `CountryCode()`. That uses the no-argument constructor, which the field defaults make possible, so the result always has empty strings. The comment in read even says so. Nothing of the country itself is ever stored in the parcel, which is the cause. The wrapper for the API model in the other file has the same gap.

My fix is to write countryCode, phoneCountryCode and displayName right after the id, but only on the first-seen path. In read, I take them in the same order when constructing the instance. A back-reference still carries only the id and returns the cached instance. I also keep the reserve-then-put order, so that a nested read of the same id still hits the reserved slot.

The write side puts down the real strings, so the `!!` on readString holds unless a null reaches one of these fields, and that needs a check. Both wrappers must change together, and the stale comments too. A test should wrap Canada in both models, unwrap from one parcel, and assert equality.